Drawing a shape in SimpleShape goes wrong in two cases. If the constrained drag starts and ends on the same x or y, the sign calculation yields NaN and the shape's rect becomes invalid. If the stroke is wider than the shape, the fallback that should collapse the drawn rect to a one-unit span around its centre insets by the wrong amount. Both should give a sane, centred result.

In the constrained-drag branch I compute a direction for each axis as delta / |delta|, with f4 = pointF.x - startX and the matching y delta. When a delta is zero that is 0/0, so abs or abs2 becomes NaN. That NaN then goes into rect.set through (max * abs) + startX and (abs2 * max) + startY, which poisons the rect. The existing comment even admits it. I'll take the sign with a plain comparison instead: -1 when the delta is below zero, otherwise +1. A zero delta then counts as a positive drag, which is an arbitrary but harmless choice because the magnitude is max either way. Math.signum would bring back a zero factor, and that would flatten the rect on that axis.

The second problem is in the drawnRect fallback. After the rect is inset by half the stroke, a width or height at or below zero is corrected by insetting by width - 1. RectF.inset moves both edges, so the span changes by twice that amount. For width -3 an inset of -4 yields 5, not 1. Halving it to (width - 1) / 2 gives exactly one unit, still centred, and the same fix applies to height. sort() afterwards stays as is.

Tests should pin down a zero-dx or zero-dy drag giving finite coordinates, and an oversized stroke giving a drawn rect 1 unit wide with its centre unchanged.